The daily character-practice screen no longer responds when the server returns the fonts list. The backend exercise service has moved to a new host, and the response-matching check still expects the old address. As a result, a successful getfonts reply never opens the next screen. That check needs to recognize the new host so practice can continue.

In DayLianZiLianYinActivity, the response callback only acts on a URL that starts with the full getfonts template string, including its placeholders such as {uid} and {gradeid}. When it matches and the call succeeded, it builds an Intent to move on. Otherwise, on failure, it parses the reply as ResponseData and shows a message only for codes 1000 and 1001. The template still points at the old host. Since the request side probably now builds the URL from the new service address, the startsWith comparison fails and the reply is silently dropped. I am changing the prefix to the new host and keeping the path and query template exactly as they are.

Matching on just the path would be looser, but it would change the behaviour beyond the move itself, so I am not doing that. This is probably a project-wide host move: RegisterNewNewCodeActivity also changes its host prefix, though to a different host. I still need to check that the URL constant the request uses matches this literal character for character, because any mismatch breaks the prefix test. A test should feed in the new getfonts URL and confirm that the success path starts the next activity, and that the error path still shows messages only for codes 1000 and 1001.